The second tour screen's two network calls, the tour reservation and the tour details load, subscribe on a scheduler with an unclear name. They should explicitly run on RxJava's I/O scheduler, like the other screens, so the code reads clearly and the blocking work stays off the main thread.

In this activity, both resrvToor(toorid, name, phone) and gettoorsec(idtoor, "0", "1558534855") call subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()). From that name alone I can't tell which thread pool b() means, and it is probably not part of the public Schedulers API, so the code may not even build against it. These are blocking HTTP requests, and Schedulers.io() is the scheduler RxJava intends for that kind of work. I'm using it rather than computation() because that pool is sized for CPU-bound work and shouldn't be tied up waiting on sockets. The observeOn, the handlers and the createHelper().b(...) wrapping stay as they are. Only the scheduler changes.

The same replacement is needed in OutToorDetActivity, SrearchActivity and SplashActivity, including the splash timer, so I'll search the project for any remaining Schedulers.b() calls. For a test, I'd override the io scheduler through RxJavaPlugins and the main-thread scheduler through RxAndroidPlugins. Then I'd assert two things: the request is subscribed through the io scheduler, and both ReservationResponseHandler and SecondToorResponseHandler still receive their results, with errors going to their respective error handlers.